The test button content composable is hard to read and maintain. Almost every call in it uses a one- or two-letter name, such as composer.v(), composer.E(), composer.e(...), Updater.c(...), SizeKt.p(...) and Dp.l(...), so nobody can tell what the layout code does without cross-referencing. Even the explanatory comments refer to composer.n(). Please switch this composable to the descriptive Compose runtime and UI names, as the neighbouring screens are doing. Its behaviour must stay exactly the same: the same 800 by 400 dp onPrimary box, the same "Test" field, and the same group structure.

Right now `content` works like any Compose body, but every step is hidden behind an unclear name. It checks whether the masked `changed` bits equal 2 and `composer.v()` holds, and if so calls `composer.E()` and returns. Then it builds a modifier through `BackgroundKt.d(SizeKt.p(..., Dp.l(800), Dp.l(400)), ...)`. It opens groups with `composer.e(733328855)` and `composer.e(-1323940314)`. It emits a layout node through `u()`, `n()`, `m(constructor)` and `K()`, writes the measure policy, the locals and the key hash through `Updater.c` and `updater.f()/L()/s()`, and closes with `Q()`, `R()`, `Q()`, `Q()`. The logic is fine. The problem is that a reader cannot check any of it.

The fix is a straight rename to the real API names. `v()` becomes `getSkipping()` and `E()` becomes `skipToGroupEnd()`. `e(int)` becomes `startReplaceableGroup`, keeping the same numeric keys. `H()` becomes `getCurrentCompositionLocalMap()` and `y()` becomes `getApplier()`. `u()`, `n()`, `m()` and `K()` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The closers become `endReplaceableGroup` and `endNode`. On the UI side the calls become `background$default`, `size`, `Dp.constructorImpl` and `Alignment.Companion.getTopStart()`. The factory accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The updater calls become `Updater.constructorImpl`/`setImpl` and `rememberedValue`/`updateRememberedValue`/`apply`, and `SkippableUpdater` uses `boxImpl` and `constructorImpl`. I could instead leave the calls alone and add comments, or wrap them in helpers. Both would add a second layer to keep in sync, and neither would match the other screens that are moving to these same names.

The part that needs care is the opening and closing sequence, because the comment says it has to stay in step with the opening calls above. The opening is two replaceable groups, a reusable node, and then a third replaceable group before the box scope. The closing has to map exactly: `Q` to `endReplaceableGroup`, `R` to `endNode`, then two more `endReplaceableGroup`. If I swap `Q` and `R` anywhere, the calls still type-check but the groups no longer balance. So I map each short name once and apply it the same way everywhere, and I keep the group keys 733328855, -1323940314 and 2058660585 untouched.

Other details must also stay as they are. The key-hash write still happens only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The `invalidApplier()` guard still runs before any node work. The `2, null` default mask on the background call stays as it is. The comments that quote method names, such as the one about `composer.n()`, need the new names too, or they will point at calls that no longer exist.

Beyond this composable, the imports probably need a look so that `Composer`, `Updater`, `SkippableUpdater`, `ComposeUiNode` and the rest resolve to the androidx and kotlin packages. The other screens being converted at the same time use these names already. Dropdown is worth checking afterwards so that its closing sequences still mirror this one.

A test should pin down that nothing observable moves. Rendering the composable should give an 800 by 400 dp box with the onPrimary background, and typing into the field should still leave it showing "Test". It is also worth a recomposition check that the group structure stays balanced, meaning no runtime error from mismatched start and end calls. Beyond that, a clean compile against the real API is the main proof that every renamed call exists.